When a COM-backed proxy object is deserialized and restoring its native state fails, readExternal swallows the exception. The caller then gets a half-built object and no error. Deserialization failures should surface as IOException so callers learn the object could not be restored.

At present readExternal runs after the public no-argument constructor has already made a local instance. Inside a try block it loads the native reference and rebuilds the interface proxies: xmlSerializeProxy, xmlVersionSupportProxy, persistStreamProxy, persistProxy and the rest. Any exception is caught and discarded. If loading fails partway, the object keeps its fresh local instance, and the proxies not yet assigned are probably null. Readers of the stream cannot tell this happened, and the failure shows up later as confusing behaviour or null dereferences.

readExternal already declares IOException, so I will wrap the caught exception in an IOException and keep the cause. I prefer this to retrying or rolling back, which the code gives no means for. The Javadoc mentioning swallowing also has to change. The same empty catch appears across many similar classes, so each gets the same treatment. A test should feed a stream that fails to restore and check that an IOException with the original cause is thrown.